The contacts DAO for the CONTACTS_BEAN table is written against greenDAO types and methods with single-letter names (a_2, f, c, a.a_2, b.a_2, and calls like db.a, stmt.a, stmt.d). It is unclear what these refer to, and they don't match the named greenDAO API that the other DAOs in this package use, which blocks building and maintaining the DAO layer as one piece. I want the contacts DAO written against the normal greenDAO API. The table schema, column order, bind positions and stored values must stay exactly as they are, so existing contact data still reads back correctly.

Right now ContactsBeanDao extends a_2<ContactsBean, String>. Its Properties entries are built with new f(...), its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and call db.a(...) to run SQL. The DatabaseStatement overload of bindValues takes a c, opens with stmt.d(), and binds every column through one overloaded stmt.a(index, value), whether the value is a String or a long. From the way they are used, these are probably AbstractDao, Property, DaoConfig, Database, execSQL, DatabaseStatement, clearBindings, bindString and bindLong. Still, the names are unclear, and the sibling DAOs, such as the new EngineeringStructureBeanDao and CMDMessageContentDao and the reworked MessageDataBeanDao, all use the named API. This one file is the odd one out.

The fix is a straight renaming onto the named API. The class becomes AbstractDao<ContactsBean, String>, each Property keeps its ordinal, type, name, primary-key flag and column name, the constructors take internal.DaoConfig, and the static table methods take database.Database and call execSQL. I could keep the short names and map them somewhere else, but that would leave this DAO unlike every other one and keep a layer nobody can read. Renaming in place keeps the SQL text and every index exactly as they are.

The only step that needs real thought is splitting the overloaded stmt.a into two calls. The choice follows the Java type of each argument. The nullable String getters (unickname, postid, deptid, postname, id, pid, catalog, deptname, name, phone, location, header, email) go to bindString, still behind their null checks. The int fields getSex and getSort go to bindLong. The boolean isSelected stays as the conditional 1L : 0L and also goes to bindLong. Picking the wrong method here would still compile for some types, so I check each call against the Property table: ordinal plus one is the bind index, and Id sits at ordinal 5, bind 6.

On edge cases, clearBindings has to run first. Null strings are skipped rather than bound, so a statement reused from an earlier row would otherwise carry stale values into those columns. Sex, Sort and IsSelected are NOT NULL primitives and must be bound on every call. The comment here also notes that the SQLiteStatement overload uses the same indexes. That overload uses Android's own SQLiteStatement, so it probably stays as it is, but I still need to look at it, at readEntity, readKey and updateKeyAfterInsert, and at the key getters further down, for any leftover short-name calls.

Beyond this file, DaoSession, DaoMaster and any code that refers to ContactsBeanDao.Properties or the old config type probably need the same treatment. MessageDataBeanDao is being converted alongside, and I need to check that nothing else in the package still imports the single-letter classes. I also need to confirm the greenDAO dependency really provides the named types.

A test should pin down the round trip. It should insert a ContactsBean with some null string fields, sex and sort set, and isSelected true, then load it by id and check every field. That covers the nulls staying null, the ints and the boolean coming back intact, and the key landing in ID. A second insert with isSelected false, reusing the statement, checks that clearBindings leaves no values from the previous row. Creating and dropping the table, with and without the IF [NOT] EXISTS flag, should also run without errors.